The shopping-list search screen's view model no longer compiles against the current MVI framework. The framework's composite view models are now typed by model state, arguments, intent, view state and external event. This class still uses the old untyped API, with casts on arguments and stale names for the logger, the write-in event field and the search bar's view-state fields. Please bring the screen in line with the typed framework and the renamed component APIs. Search, write-in adds, telemetry and the child wiring should keep behaving as they do now, so the feature builds and ships with its sibling screens.

Today `DefaultShoppingListSearchScreenViewModel` extends a raw `CompositeViewModel` and passes `viewModelDependencies =` to it. `getChildArguments` and `onAttached` take a plain `Arguments` and cast it to `ShoppingListSearchScreenArguments`. The comment there admits this throws `ClassCastException` if anything else arrives. `handleIntent` is an extension on the model state that takes `Nothing`. The class logs write-ins through `viewModelDependencies.analytics` with `ShoppingListWriteIn(productName = item)`. It builds `SwiftlySearchBarViewState` with `searchQuery`, `searchBarStyle`, `isSearchActive`, `searchBarPlaceHolderText` and the `onSearchQueryChanged`/`onSelectSearchFor`/`onNavigationIconPressed`/`onClearQueryPressed` callbacks.

The framework has moved to a generic `CompositeViewModel<ModelState, Arguments, Intent, ViewState, ExternalEvent>`. Its constructor takes `children`, `modelStateFactory`, `singleThreadDispatcher` and `dependencies`, and the results view model already follows that shape. The screen's interface now extends `ScreenViewModel<ShoppingListSearchScreenArguments, Intent, ShoppingListSearchScreenViewState, ShoppingListSearchScreenExternalEvent>`. So I supply the five type arguments, with the framework's common `Intent` as the intent type, because the screen sends no intents of its own and the search bar calls the model directly. I also rename the constructor argument to `dependencies`. I stay with this base class instead of flattening to a plain single model because the screen still aggregates three children.

With arguments typed, the casts go away. `getChildArguments` takes `child: MviViewModel<*, *, *, *>` and `args: ShoppingListSearchScreenArguments` and returns `Any?`, which matches the results model. The `when` over the three constructor-supplied children stays. The results child still gets `writeInItemId` from the args, the options child gets its singleton arguments, and an unknown child still throws `IllegalArgumentException`. I write `UsersCurrentStoreArguments(true)` positionally. I still need to confirm that its first parameter is the store-locator flag, since a boolean at that spot is easy to mix up. `onAttached` becomes typed as well, and it still calls `super.onAttached(args)` before the initial search sends intents to the children. That ordering is the one thing I must not disturb. `handleIntent` becomes a regular override taking `state` and `intent: Intent`, and it stays empty.

The rest is renames in APIs I depend on. Both write-in paths now log through `viewModelDependencies.telemetryLogger` with `ShoppingListWriteIn(searchTerm = item)`. The `shoppingListInteractor.add(ShoppingListId.DEFAULT, item)` call inside `launchActive` is untouched. The search bar maps to `text`, `style`, `hint`, `onValueChanged`, `onSearch`, `onLeadingIconClicked` and `onClearTextIconClicked`. It keeps `onCancelPressed` and the `TopBar` style, and the hint uses the same `shopping_list_find_an_item` string.

Two arguments disappear. `CommonScreenViewState` is built with no arguments where it used to set `isClosable = true`, and `isSearchActive = false` is no longer passed. I need to check the defaults of both types. If closability now defaults to false, or the search bar starts active, the screen would quietly lose its close affordance or open with focus, and I'd want to pass values explicitly instead. The import for `Intent` has to be added. `Arguments` may become unused, so the imports need a look.

Other files move in step: the results and options view models, the screen interface and the model-state factory. The options model now forwards the query in its row callbacks and calls `super.onAttached`. A test should pin down the child-argument routing. The results child should receive the write-in id from the screen arguments, the store child should receive the flag, and an unknown child should throw. Adding a write-in item should both call the interactor with `ShoppingListId.DEFAULT` and log `ShoppingListWriteIn` with the item as `searchTerm`. The mapped view state should carry the current query as `text` and the expected hint, and whatever closability and active-search values the screen had before.